The bytecode rewriting code is hard to read because its names mislead. The owning class is called `ownerI`. The slot holding the substep count K is called `iParam`. The new shell locals are all called "params", though none of them is a parameter. The full-frame locals array is `sal`, and the expected frame type is `ex`, which reads like an exception. The sibling contrail rewrite has the same problem with `stickyIn` and `firstInsnRaw`. I want each name to say what it holds, so future edits to the shell generator are less error-prone. The generated bytecode must not change in any way.

Today `rewrite` renames the target method to a `$raw` variant. `emitShell` then writes a thin public shell in its place. The shell asks the probe helper for K and stores it in `iParam`. It computes `sub = dt / K` into `subParam`, then loops with `jParam` from 0 while `j < K`, calling the raw method through `emitRawCall` with the dt slot replaced by sub. `selfCheck` reads the bytes back and compares each frame's locals against an expected array. Everything works; only the names get in the way.

The problem is that the names describe the wrong things. `iParam` holds K, not an index, and the loop index is `jParam`. None of the three is a parameter: they are new locals placed right after dt. Someone reading `ILOAD iParam` next to `ILOAD jParam` at the loop guard has to trace back to see that it compares j against K. I will rename them `kSlot`, `subSlot` and `jSlot`, which match the "K / sub / j" wording already in the Javadoc. `sal` becomes `frameLocals`, since it is the locals array passed to both `F_FULL` frames. `ownerI` becomes `owner`, because the `I` suffix tells the reader nothing. The constant `SMP` becomes `PROBE`, after the class it names. In the self-check, `ex` becomes `want` so it no longer reads like an exception. The comment about `COMPUTE_MAXS` reaching `jParam` plus one has to be updated to `jSlot`, or it will point at a name that no longer exists.

I am only renaming. I could also restructure, for example by folding the slot arithmetic into a small holder or deriving the frame array from the descriptor. But that would change how the bytecode is produced, and the point is that it must not change. Keeping every opcode, slot number and frame entry the same means the rewritten classes come out byte-for-byte identical, and the existing safety checks (hit count, duplicate `$raw`, the `added` count, self-check) keep their meaning.

A few details need care. `SMP` is package-private, so other classes in the package might refer to `SubstepRewrite.SMP`. I need to search for that before renaming, or the build breaks. Renaming `ownerI` to `owner` inside `rewrite` could be shadowed if an anonymous visitor declares a parameter or field called `owner`. The visitor there uses `mname` and `mdesc`, but I should check that nothing in scope captures a different `owner`. Log messages use `simple(owner)` the same way as before, so report text stays the same.

The companion contrail rewrite gets the same treatment. `stickyIn` records whether the `MARKER` field is present, so `markerPresent` says it directly. `firstInsnRaw` records whether the method's first instruction is `ALOAD 0`, so `firstIsAload0` fits. Its early returns keep the same conditions.

For testing, the key property is no change in behaviour. A good test runs `rewrite` on a fixed input class for both slot layouts, the fleet-in-slot-1 form and the no-argument form. It should assert that the output bytes match what the code produced before the rename, that the self-check passes, and that the shell still has at least two frames with `maxLocals` at least `jSlot + 1`. Similar before-and-after comparisons on the contrail rewrite, including a class that already carries the marker, would confirm those renames too.